In SPOpp, the Javadoc that explains how tick() behaves sits above the VECTOR_2 constant, so documentation tools and IDE hovers attach it to that constant. The note should document tick(), which is the method it actually describes, so readers find the warning where it applies.

The comment says that tick replaces Player.tick without calling it, so moveTo targets have no effect on the robot. Right now that block comes just before the private static final VECTOR_2 field. Because a Javadoc attaches to the declaration that directly follows it, it documents VECTOR_2 and not the overridden tick(). Someone hovering over tick() gets no warning, and the constant carries a description that has nothing to do with it.

The fix is to move the same text, unchanged, so that it sits directly above the @Override annotation on tick(). I am not converting it into a plain line comment, because it is worth keeping as real method documentation. Adding a second comment would only duplicate the text. This is a placement change only: the fields, the constructor and the body of tick() stay the same, so behaviour does not change and there is nothing meaningful to test.